The parameter of `TPWifiManager.removeDoubleQuotes` is named `str`, which says only its type and not what it holds. Rename it to a more descriptive name so the helper reads clearly, with no change to how quotes are stripped or how null input is handled.

Today `removeDoubleQuotes` takes a `str`, reads its length, and returns the inner substring only when the length is greater than one and both the first and last characters are double quotes. Otherwise it returns the input unchanged. A null argument throws at the `length()` call, and the inline comment says so. The only problem is the name `str`, which is terse. I'll rename it to `text` in the signature, the body and the comment, and touch nothing else.

I'm deliberately not adding a null guard or using a different trimming approach. Either would change behaviour that callers may rely on, and this is meant to be a pure rename. Java callers pass the argument by position, so no call sites need updating. A test should pin down the unchanged behaviour: `"\"abc\""` becomes `abc`, a single `"` stays as it is, a string quoted on one side only is returned untouched, and null still throws.